The text renderer in text2 depends on opaque, unreadable symbols (d0_2, e_2.a_5, x_2, j_2) instead of the real Compose APIs. That makes it hard to read, review or maintain, and it breaks whenever those aliases shift. It should use the standard Compose Text, Modifier and FontStyle APIs directly. Rendering behaviour must stay exactly the same, including the italic flag and the text alignment.

Right now render takes a modifier of type e_2 that defaults to e_2.a_5 and draws through d0_2.b. It wraps the italic choice in x_2.c(...) over x_2.b.a()/x_2.b.b(), and it wraps the alignment in j_2.g(textAlign). Reading it, these look like the material3 Text composable, the Modifier companion, and FontStyle's Italic/Normal boxed through a value-class constructor, with j_2.g probably boxing the alignment value in the same way. That fits the sibling files, which are moving from the same kind of aliases (x_2, k_2, m_2) to named Compose imports. So I can call Text directly, default the modifier to Modifier, pick FontStyle.Italic or FontStyle.Normal, and pass textAlign as-is. The x_2 and j_2 wrappers go away, and so does the h2.j_2 import.

One point I still need to check is that textAlign, which is computed earlier from the alignment string and falls back to left, already has the TextAlign type Text expects. If it is a raw value, it needs an explicit conversion rather than silently passing the wrong type. The empty-value fallback and the variant/fallbackVariant token choice stay untouched. A test should cover italic true versus false, a null value rendering as empty text, and an unrecognised alignment rendering left-aligned.